Sending a speed above 100 to the background service breaks some light patterns. The speed bar stops at 100, but other senders can ask for more, and then some patterns' loop times reach zero. Such speeds should act exactly like 100; the strobe, for instance, should blink on a 100 ms loop. Also, when the user stops the service from its notification, the audio capture it opened stays held. It should be released along with the service.

Today the SET_SPEED branch of the command handling stores the parameter in mSpeed as given and passes it on to mLightInterface.setSpeed. The speed bar's range ends at 100, so the patterns' timing math probably only ever assumed values up to that. Faster values drive some loop times down to zero. I could guard each pattern, but I'd rather clamp once where the command comes in, with Math.min(param, 100). That keeps every pattern from running above the range it was written for, and it also keeps mSpeed from ever holding a value above 100.

Shutdown has two gaps. First, the destroy path stops mWorkerThread and removes the status bar notification, but it never releases mVisualizer, so the audio session stays claimed after the service is gone. I'll release it there, guarded against null, since the visualizer might never have been created. Second, WorkerThread sets mRunning to true only inside run(). If stop() arrives before the thread is first scheduled, run() then overwrites the false and the loop goes on forever. Starting the flag at true and making it volatile fixes that ordering, and it also makes a stop from another thread visible to the loop.

In the tests, the existing speed scenario should go on to send SET_SPEED with 150. Right after delivery the LEDs should be all off, and 50 ms later they should show the strobe colour, which is what a 100 ms loop does. For the notification test, I grab the delivered service's mVisualizer before stopping. Afterwards, calling getEnabled on it should throw IllegalStateException, which proves it was released.